In the contract query screen, the choose-client dialog asks for clients to be loaded, but it never finds out when the loading finishes, so its list may not fill in or refresh. Each reload also adds the fetched clients on top of the existing list, which creates duplicates. The dialog should show exactly the current clients once they arrive.

Right now the ChooseClientDataProvider's loadClient(Runnable next) calls getClients() and ignores next. getClients() goes through RequestMaster.getAllClients with a callback. On status 1 it appends rs.data.clientList to clientList; on any other status it calls showMessage. The dialog is never told the data has arrived. Because results are appended, every reload grows the list with repeat entries. I want the success path to clear clientList and then add the new data, and to run the dialog's continuation only after that.

I'd rather not change getClients()'s signature, since other code may call it. I will keep the pending Runnable in a field: loadClient sets it, and the success handler runs it. The handler copies the field and clears it before calling it, so it fires only once and a later plain getClients() call can't run it again. On failure I leave the field alone. That means a stale continuation could run on the next successful load, and I should check whether that matters. A test should confirm that after a successful load the list holds only the fetched clients, next runs exactly once, and a non-1 status still shows the message without running next.